In SlidePanel.animate(), the parent's measured size lives in two-letter locals, pw and ph. They are used in the bounds calculations and in a comment that walks through an example. The short names make the slide-bounds arithmetic harder to read and check. I want descriptive names so the code says what it computes, with no change to how the panel slides or where the parent ends up.

At the top of animate(), the parent's measured width and height are read into pw and ph. In the open case, the bounds become (panelWidth, 0, pw+panelWidth, ph) when isUserTab is true, and (-panelWidth, 0, pw+(-panelWidth), ph) otherwise. In the closing branch they are reset to (0, 0, pw, ph). A comment explains the right-hand case using "pw=1000". Alongside panelWidth, the abbreviations stand out and make the offsets harder to follow. I'll rename them to parentWidth and parentHeight, which matches the panelWidth naming, and update the comment so its example uses the new name.

panelWidth is still computed by calling parent.getMeasuredWidth() a second time rather than from the local. Reusing the local would be tempting, but I'm keeping this to a pure rename. This is part of a wider naming cleanup in the project. Behaviour should be identical. The TranslateAnimation deltas, the 500 ms duration and the listener setup stay as they are. A test, if one is added, would assert the same bounds as before. For a 1000-wide parent, the right-hand open case should give 850 to 1850, and the closing case should give 0 to the parent's full width and height.